The location update service no longer builds. Database lookups and the alarm-level loops are typed in a way that no longer matches what the database helper and the alarm details DTO hand back. The RBAC rule lookup and the two blocks that collect an alarm's current level ids both fail to compile. The other controllers that run the same kind of first-row query need the same fix. The goal is a service that compiles again and keeps checking the RBAC update flag and ON_WAY/ON_SITE levels exactly as it does today.

The service refreshes the alarm's type and fetches the first DbRBAC row whose alarm_type matches. It returns early unless that rule allows updates. It then reloads AlarmDetailsDTO through AlarmDetailsDTOAsyncTaskLoader and collects the levelId of each LnkAlarmLevel_Alarm into a List<Integer>, so the matching levels can be found in the local db. The assignment from queryForFirst now fails to type-check, which probably means getDao no longer yields a typed Dao and the result comes back as a plain Object. Likewise, dto2.alarmLevels probably no longer carries its element type, and levelId is apparently a String, so adding it to a List<Integer> fails.

I'll make the smallest fix at each use site. I cast the queryForFirst result to DbRBAC, cast dto2.alarmLevels to List<LnkAlarmLevel_Alarm> in both loops, and retype the collected id list to List<String>. I'm not changing the helper's or the DTO's signatures, since other files depend on them. The same cast goes into EncapsulatedAlarmEntitiesController, EVAFCMRegisterHelper and MapsController. The list cast is unchecked, so a wrongly typed element would only fail at runtime, inside the loop.

The variable stays named ints even though it now holds strings, which is misleading but harmless. I still need to look at the code that follows both loops, where these ids are matched against local levels. It must compare them against a column of the same String type, or the ON_WAY check will quietly find nothing. A test should confirm that an alarm with known level ids still resolves to the same local ON_WAY and ON_SITE levels, and that the update flag still gates the whole path.